Several Robolectric test classes (MainActivityTest, WechatPluginTest, SignInTest) each build the same fake device by hand: Wi-Fi "office" with MAC 02:11:22:33:44:55 and Android ID "a1b2c3". These copies can drift apart, and a test that asserts those exact values can quietly stop matching its setup. The setup should be defined once, shared, and read as a single clear step in each test.

Right now each of these tests creates a ShadowWifiInfo, sets the SSID "office" and MAC "02:11:22:33:44:55" on it, and installs it on the WifiManager shadow as the connection info. Each then writes "a1b2c3" into Settings.Secure.ANDROID_ID. In MainActivityTest, deviceNamesComeFromTheDevice then asserts "\"office\"" from wifiName and the MAC from macName, so the values in the setup and in the assertions have to agree. With three hand-written copies, an edit to one copy won't reach the others.

The shared test helper file already holds launch() and fix(), so I'll add connectDevice() there. It takes the application from RuntimeEnvironment.getApplication() rather than a parameter, so call sites need no argument, and its KDoc names the exact values so the assertions can be checked against it. A JUnit rule or base class is the other option, but not every test wants the device connected, so a plain function the test calls is simpler. Each test file then drops its WifiManager and ShadowWifiInfo imports, plus Settings where it was only used for this. MainActivityTest still imports Settings, probably for other tests. The tests keep asserting the same values, so they should pass unchanged.